Tapping a trusted web embed in an article, such as the "The climate plan in figures" block, should open the app's own web page showing that embed's address. Today this path is not wired up end to end, and nothing checks it. Readers should be able to open an embedded interactive in-app. A test should lock in that the page really loads the embed's address.

When a trusted embed is clicked, the app navigates to the global web screen, which asks Koin for a WebViewPresenter built from the url and an optional IapTracking. As far as I can tell, no module declares that view model, so the screen cannot be built. I am registering it in AppModule and constructing WebViewViewModelImpl from the url, the tracking, the WebViewStore and nine further dependencies resolved with get(). That also means the abstract WebViewPresenter has to match the implementation. Events become observeEvents() returning nullable EventInfo, and several parameters and the screen state become nullable. WebViewScreen then collects observeEvents() and skips nulls. The audio player dependency in the implementation is put on hold for now, because its module is not ready.

For the test, I could check only the navigation target. I would rather assert on the WebView itself, because that proves the whole chain, from click to presenter to the page load. The test opens the article and waits for the embed's title. It then invokes the OnClick semantics action on the node whose subtree carries that text. The WebView may be created after a recomposition, so the test walks the decor view tree recursively inside runUntil. Once it finds the WebView, it asserts that the Robolectric shadow's lastLoadedUrl equals the embed's address.